The registry exposes a newly created module in its factories slot before the module has loaded its locale. Other lookups can therefore get a half-initialised module. Lookups should only ever see a loaded module. Building the main controller, which asks for this module again during setup, must still work.

Right now the result of ComponentFactory2.createComponent goes straight into s[factoryId0]. Only after that does the code call load(locale0) and then setImageFactory with ServiceLocator3.getMainController(). So from the moment of creation the slot holds a module that has not loaded. Anything that reaches it in that window gets an unusable module, including code that load itself might trigger.

I'll keep the new module in a local variable, call load(locale0) on it, and only then store it in s. I can't move the publish all the way to the end. Building the main controller asks for this module again (the comment calls it module 2). If the slot were still empty at that point, the lookup would probably re-enter creation, giving a second instance or recursion. So the slot is filled after load and before getMainController. A side effect is that if load throws, the slot stays empty rather than holding a broken module. I still need to check how the surrounding guard decides whether to create. A test should confirm that the controller's nested lookup gets the same instance, already loaded, and that only one module is created.